The catalog view-binding classes, including the product variant block binding, look up layouts and view ids through a separate `resources` holder instead of the app's own resource class. Those ids can drift from the real resources, so inflation or binding can fail or point at the wrong views. Bindings should use the app's real resource ids.

Right now `ViewProductVariantBlockBinding` imports `resources.LayoutIds` and `resources.ViewIds`. `inflate` rejects a null parent, inflates `LayoutIds.view_product_variant_block` straight into that parent, then calls `bind(parent)`. `bind` looks up `ViewIds.variantRecyclerView` first and `ViewIds.variantText` second. It breaks out of `missingId` on the first null, so the error names whichever view is missing first. The lookup logic is fine. The trouble is where the ids come from: a separate table that is probably not kept in step with the generated resources. I would rather point every reference at `ru.zalsalin.R` than keep patching that table by hand. I keep the lookup order and the merge-style inflate exactly as they are.

The same swap is needed in every binding in `ru.zalsalin.catalog.databinding`. In `ViewDrasaBexBlockBinding` it also fixes a wrong layout: that binding inflates `view_promo_kit_block` and should inflate `view_drasa_bex_block`. I still need to check that every referenced name, such as `R.id.variantText`, actually exists in `R`, or the code won't compile. A test should inflate each block into a parent and bind it successfully. It should also check that when `variantRecyclerView` is missing, the error reports that resource name.